Camera errors are posted with bare numeric codes such as 1, 2 and 9 scattered across the capture activity and file utilities. Nobody reading the call sites can tell what a code means, and the values can drift out of step between files. Each posted error should carry a clearly named category instead.

In FantagCaptureActivity the permission-denied path builds a CameraException with code 1 and then calls finish(). The CameraStartException handler restores the previous config and posts code 9 with the exception's localized message. FileUtils uses code 2 for "Can not create file" and for "No file found in this path to delete". These integers are the only signal listeners get about the error category, but the call sites never say what each one means.

I will refer to named constants on CameraException: DeviceNotAuthorized for the permission case, DeviceError for the start failure, and FileSystemError in FileUtils. Those constants have to exist on CameraException with values 1, 9 and 2. Anything that consumes the codes keeps working only if the values stay exactly the same, so I need to check them. A test should pin each constant to its old integer.